The DI factory classes refer to Dagger types by single-letter names such as `f` for the provider type and `b` for the members-injector type. That makes the wiring hard to read and review. Readers should be able to see at a glance what each dependency holder is. Give these types their descriptive names across the generated injection code.

ProvideStarterFactory supplies the VideoTestErrorDialogSilencer through the module's providePromptSource. It holds its PausablePromptFeed dependency as an `f<PausablePromptFeed>` and takes that type in both the private constructor and the static `create`. Nothing in the name tells you that `f` is the provider abstraction from `dagger.internal`. The same letter shows up in VideoTestComponent's provider fields, the other module factories and the MembersInjector classes, where `b` also stands for the injector. The fix is a rename, not a wrapper or alias layer. The type becomes `dagger.internal.Provider`, and `dagger.b` becomes `dagger.MembersInjector` where it appears. A local alias would leave two names for one thing.

Behaviour must not change. The field, constructor and `create` keep the same shape, and the `get()` path still reads from the provider. Only the type name changes. Every holder of `f` in the project, including the component's nested adapter classes, probably needs updating together, or compilation breaks. The other single-letter imports, `e` and `c`, stay as they are for now. A compile of the whole module, plus the existing injection tests, should be enough to confirm the wiring still resolves.